The add-hydration screen no longer compiles. The shared design-system components it uses (the action button, the wave-loading indicator and the quantity stepper) have renamed their parameters, and the screen's action for changing a beverage quantity has been renamed as well. The other nutrition screens are being updated to the new names at the same time. This screen must be brought in line so the feature builds again. The outcome should be purely mechanical: the screen looks and behaves exactly as it does now, with no change to layout, colours or logic.

Today the screen passes arguments under the old names. The submit button takes backgroundColor, disabledBackgroundColor and enable. The MHFWaveLoading inside WaterProgressIndicator takes label, labelSize and color. The stepper in WaterIntakeRow takes value and onIncrement. The quantity callback sends AddHydrationAction.OnChangeValue(item, data) with positional arguments. The components and the action now expect containerColor, disabledContainerColor, enabled, topTitle, topTitleSize, waveColor, initialValue and onValueChange, plus OnHydrationQuantityChange. Each call therefore has to be updated to the new names.

For the action I use named arguments, quantity = data and beverage = item. The new constructor may order its parameters differently from the old one, and named arguments keep the beverage and the quantity from being swapped silently. Both are probably plain values, so a swap could still type-check. For the stepper, renaming value to initialValue suggests it may now keep its own state and only read the value once. I keep feeding it the quantity found by matching hydrationType, falling back to 0. Whether it resyncs when the ViewModel collection replaces hydrationHistories is worth checking. None of the logic changes: the goal-mode branch, the litre/centilitre formatting and the button's enable condition (hydrationHistories not empty) stay as they are. The ViewModel now has a no-op OnBack branch and renamed state fields, so I also need to check that this screen doesn't read state.beverageList or state.hydrationGoal anywhere.

A test should pin down three things. Tapping a stepper dispatches OnHydrationQuantityChange with the right beverage and quantity. The submit button is disabled when hydrationHistories is empty and sends OnSubmit when it is enabled. The wave label shows the goal in goal mode and the current amount otherwise.